The data-binding classes in the yst.apk.databinding package still compile against the old support-library names. These are android.databinding for ViewDataBinding, DataBindingComponent, DataBindingUtil and the TextViewBindingAdapter adapters, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and these classes will not build against it until they refer to the AndroidX packages. Each binding, NewFragmentCheckPrecard1Binding included, should compile and behave exactly as before, just with AndroidX types.

Right now NewFragmentCheckPrecard1Binding extends android.databinding.ViewDataBinding and imports NonNull and Nullable from android.support.annotation. In executeBindings it pushes text into views through fully qualified android.databinding.adapters.TextViewBindingAdapter.setText calls. Under the 0x9L dirty mask it sets btnCommit, mboundView1 and mboundView4 to commitText, moneyText and statusText. Under the 0xaL mask it sets mboundView10, mboundView2, mboundView6 and mboundView8 to the use, limit, qty and rece quantity texts. Once the dependencies move to AndroidX, none of those names resolve, so the build breaks.

The fix is a straight package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The imports change, and so do the inline fully qualified adapter references, since those don't go through imports and would otherwise be missed. I could instead rely on Jetifier or regenerate these classes from the layouts. Jetifier only rewrites third-party binaries, though, and these sources live in the project, so I'll rewrite them directly to keep everything consistent.

The bit masks, the view fields, the listener wiring on btnCommit and which values land in which view all stay untouched. Behaviour should be identical. The same rename applies to the sibling bindings. In NewActivityGoodsChangeBinding, the LifecycleOwner import moves to androidx.lifecycle and RecyclerView to androidx.recyclerview.widget. ActivityCoupondxDetailBinding uses fully qualified ViewDataBinding, IncludedLayouts and DataBindingComponent references that also need changing. I still need to check the remaining bindings and the Gradle config for leftover android.support or android.arch references. For testing, a clean compile is the main check. A quick UI check that the precard fragment still shows its money, limit, status and quantity texts after a bind would confirm nothing regressed.